When a fragment's view is torn down and rebuilt, for example when it is detached and re-attached or after the activity is recreated, its view-model observers get registered a second time. Each LiveData update then runs its handler twice, duplicating work such as adding rows or showing dialogs. A rebuilt view should behave exactly like the first one.

At present BaseFragment.onCreateView inflates the layout, binds it, fetches the view model from a ViewModelProvider scoped to the fragment, and then calls initView, initViewModel and initData every time. Subclasses probably register their observers in initViewModel with the fragment itself as owner. Those observers live as long as the fragment, not the view, so each rebuilt view stacks another set of observers on top of the old ones. I could make every subclass observe with getViewLifecycleOwner() instead, but that means editing each implementation. The simpler fix is in the base class: initViewModel runs only for the first view. The viewModel field is still null before the first view, so that is the test for the first view. The provider hands back the same instance anyway, so assigning it again is harmless.

initView and initData still run on every view, so subclasses have to tolerate that. TravelFragment should keep its adapter instead of building a new one. TravelHomeFragment should skip re-adding child fragments. MainActivity has its own handling for fragments the system restores. A test should recreate MainActivity and check that it holds one set of fragments, and that the tabs still switch visibility correctly. I also update the class doc to state the first-view rule.